The story editor code still calls members whose names say little about what they do. Examples are the static factory for a blank Item, the accessor on the lazy holder that backs StoryContainer's singleton, and several StoryContainer and StoryContainer2 getters that the adapter and text controller rely on. These members are getting clearer names across the project, and StoryContainer has to follow so that it keeps compiling and reads plainly. The goal is a pure rename: every placeholder clip and every singleton lookup behaves exactly as it does today.

In StoryContainer, whenever a clip has no real media behind it, the code builds a placeholder MediaResource. The pieces are Uri.EMPTY, the clip's content name and a blank Item obtained from Item.empty(). This happens in four places, at different nesting depths inside the loops that fill the AlbumEditBean list. Separately, Companion.getInstance() returns the singleton by casting whatever getLazyInstance().a() hands back. That accessor name is unclear, and the lazy holder now exposes the value through getValue(). The factory on Item is being renamed to createEmpty(). Because this is a rename and not a new overload, the old calls stop resolving, so every call site has to move.

The fix is to update each call site and leave the logic alone. I could add a forwarding empty() on Item so fewer lines change, but that would keep two names for one thing, and StoryContainer2 is already moving to createEmpty() as well. I leave the Intrinsics.checkNotNullExpressionValue messages that still say "empty()" unchanged. They are only labels for the null check, and changing them here adds noise without changing behaviour. The cast in getInstance() remains, because getValue() returns the same lazily created object that a() did.

StoryContainer2 changes in step: its overridden getBaseValue becomes getContentRatio. Callers of StoryContainer move to getClipInfos() and getFloatValueMap(). I still need to confirm that StoryContainer itself declares those names and that nothing else in the project calls the old ones. A test should check two things. First, placeholder beans still carry an empty Uri, the clip's content name and a non-null blank Item. Second, repeated getInstance() calls return the same instance.